Callback classes such as the QR gradient color configurer return the unit value through an unclear alias, `lf.l_2.a`, rather than the standard Kotlin `Unit`. I want every one of these callbacks to return the real Kotlin unit value so the code reads clearly and stays consistent across the project.

`QrGradientColorConfigurer` implements `wf.l_2`. Its invoke method builds a two-stop gradient from the view model's colors, passes it to `colorsBuilder.a`, and then returns `lf.l_2.a`. It is unclear what that name means, and readers have to guess that it stands for "no result". Many sibling callbacks end the same way, including the empty callbacks, the color data callbacks, the purchase error handlers and the settings option handlers. So I'm making the same small swap in each of them: import `kotlin.Unit` and return `Unit.INSTANCE`. In `NoOpAction2` the local variable's type also changes to `Unit`.

I'm leaving the superclasses `xf.l_2` and `wf.l_2` alone. Renaming those is a bigger, separate job. Callers probably ignore the return value or only treat it as `Unit`, but any code that compares the result against `lf.l_2.a` by identity still needs a look, and so does whether `lf.l_2` ends up unused. A test should confirm that invoking the configurer still hands the builder the same gradient and returns `Unit.INSTANCE`.